The news list never loads its sources from the server. Today the fragment just requests the feeds when it opens, so a user who has no stored sources sees nothing useful, and the list does not react when the signed-in user changes. The server's sources should be fetched for each user, their arrival should load the feeds, and the empty state should appear when loading finishes with no sources. A source the user chose should stay chosen when the sources are fetched again.

At present NewsFragmentObserver handles only the news view model's loading, feeds and errors streams, under cases 0 to 2. The fragment calls getNews directly once those observers are attached, so nothing ties the feeds to the sources. I want the fragment to get a sources view model and observe three more streams with the same observer class: its sourcesLoaded flag as case 3, its sources list as case 4, and the current user as the default case. When sourcesLoaded is true and the sources are null or empty, case 3 shows the empty state. Case 4 ignores its payload and calls refreshFeeds, because any change in sources should redraw the feeds. The default case casts the value to User only to fix its type, then calls loadSources. That way each new user triggers a new fetch. The class comment should stop pointing elsewhere for these cases. I am keeping one observer with a caseIndex, not adding new classes, to match the pattern the fragment already uses.

The fragment also needs to wire up the empty state's retry listener, which now reads sources through getValue. A test should open the news list, wait until sourcesLoaded is true, and check that feed rows appear. It should then choose one source, reopen the list, and confirm that the stored selection is still there after the second fetch, matched by name.